When two requests are in flight at once, such as two quick praise clicks or getGrowing overlapping onclickPraise, a reply can come back labelled with the newer request's action and written into the wrong message. Each reply should reach the listener tagged with the request that produced it.

Today PraiseApi keeps one static ResponseMessage field, result. getGrowing and onclickPraise each replace it and set its action, then hand anonymous Response.Listener callbacks to requestStringWithParams. Those callbacks read the static field only when they fire. If a second call starts before the first reply arrives, the first reply fills in and reports the newer message, with the newer action. Both methods share the same field, so the two endpoints also clobber each other.

The fix I want is to drop the static field and declare a final local ResponseMessage in each method. The anonymous listeners then capture their own instance. Synchronizing or queuing calls would serialize the network traffic for no gain. The static listener field stays shared, which is intended. The same pattern exists in LoginApi, RegisterApi, MemberApi, RealNameApi, AboutApi, AddressVerifyApi and others, so those need the same treatment, along with their stale comments. A test should fire two overlapping calls with different extra values, complete them in reverse order, and check that each delivered message carries its own action.